The sale order can also be opened through its guide form, `ocpos_saleorder_guide`, which sits on the `ocpos_saleorder` entity. From that form, drawing with `adv_selectdgd` should open the same guide picker the order uses, with type DGD. Once rows are drawn, the order's promotion entries should record the promotion that applies to each drawn row, in the order of the rows. The order in which promotions come back from the data should not matter. Without this, a guide-entered order either cannot draw or carries promotions that do not line up with its goods.

The draw path on the sale order picks its picker and rule for the bill type. It then fills `promotionentity` from the `ocdpm_promote` bills linked to the drawn goods. My guess is that some of this keys on the form number, not on the entity behind it. If so, `ocpos_saleorder_guide` falls through even though `entityOf` maps it to `ocpos_saleorder`. The promotion fill probably loops over the promotion records and appends each match. That ties the entry order to the data source, not to the goods rows. I still need to confirm both in the plugin.

Resolving the form to its entity before any form-keyed branch is cleaner than adding the guide form to every comparison. More wrapper forms may turn up later, and this way they need no extra branches. For promotions, I want to walk the drawn rows in sequence. For each row I look up the promotion whose `itementity` contains that row's item, so row order decides entry order. Two things still need a look. The first is a row that no promotion covers; it should add nothing, not an empty entry. The second is an item covered by two promotions, where I need to check what the current code does.

The test should feed the order as a normal sale order on the guide form, with two completed promotions listed in reverse: P9 on item 502 first, then P8 on item 501. It runs the `adv_selectdgd` pick through `ocpos_saleorder_guide`. It should check two things: the first opened form's `type` parameter is DGD, and `promotionentity` reads P8 then P9. That ordering catches any fill that follows the promotion data's order.